After sign-out, only the logout listeners registered with the login SDK are notified. The host app has no general way to learn that a user logged out. Logout should also send the app-wide local broadcast with action "didi.intent.action.loginOut_success", so any component can react without registering an SDK listener.

Today LoginOutManager clears the login state and then calls onSuccess on each listener from ListenerManager.getLoginOutListeners(), and that is the whole notification. Parts of the app that are not tied to the SDK's listener API never hear about it. Extending the listener interface or adding another registry would force callers onto SDK types. A LocalBroadcastManager intent with a fixed action string lets any receiver subscribe with a plain IntentFilter. I send it after the listener loop so the existing order stays the same: state is cleared, SDK listeners run, then the app is told. The Context is already passed in, so I can get the LocalBroadcastManager from it. The class comment should name the action.

LocalBroadcastManager delivers asynchronously on the main looper. In the logout test I register a receiver for the action, idle the Robolectric main looper after api.logout, and assert the order is "out" followed by the action string. The test also keeps checking that isLogin is false afterwards.